Photos taken in the app need a place to be saved, and that place should be the current user's image attachment folder. Today other code cannot find that folder, because it is built only while the folders are being created and then thrown away.

Right now initDirs builds the per-user folder under the app's files dir ("garroria" plus the user name) as a local variable. It creates an "image", "voice", "video" and "file" subfolder and logs through GMLog when mkdirs fails, and then the path is gone. The camera code needs the image folder as its output location, so I keep userDir as a field on the singleton and add a getter that resolves the "image" child. The other option is for callers to rebuild the path from a Context and the user name, but that copies the layout in two places and can drift.

Before initDirs runs there is no user, so the getter returns null and callers must check for it. The folder may also be missing if mkdirs failed. Calling initDirs again for a new user replaces the field. The callers that take photos still need to be wired up. A test should check null before init, and a path of filesDir/garroria/user/image after init.